When the edit-WBP screen is recreated after a rotation or after Android reclaims it, it loses track of which WBP document it is editing. An accepted WBP's fields also come back editable. The screen should reopen on the same document, with the fields locked again when the WBP is accepted.

Today onCreate reads the document id from the intent extras only when savedInstanceState is null, and then fills the fields from Firestore. On a restore it takes the branch that expects the id in the saved state. Nothing ever writes "getIdDataWbp" into that state, so the id is lost. The Firestore load is also skipped, and that load is what locks the fields for an accepted WBP. The views restore their text but probably not their disabled state, so the lock disappears.

I will override onSaveInstanceState to store the intent's "getIdDataWbp". On a restore that has this key, onCreate reads the id from the saved bundle instead of the intent and runs the same Firestore load. I chose to reload, not to keep the restored text the way EditKirangAct does. The load is what reapplies the lock, so reloading brings the lock back, at the cost of losing unsaved edits. The same save-and-read-back pattern is being applied to ShowNotaKunjunganAct and DetailBeritaAct. A test should recreate the activity and check two things: the document id survives, and an accepted WBP's fields are disabled again.